The main game activity leaks in two ways. Its list-update broadcast receiver stays registered after the activity is destroyed. Each call to displayWebView also stacks another WebView in the layout, and the older ones can no longer be reached or removed. Showing a web page again should replace the one already there, and teardown should clean up fully.

Today the runnable in displayWebView builds a new WebView, adds it to _webLayout and overwrites _webView. Any earlier WebView stays attached and keeps its resources, with nothing pointing to it. The simplest fix is to call the existing removeWebView at the start of the same UI-thread runnable, so removal and creation stay in order. I could reuse the old WebView and only change its layout params and content. But the runnable works out the geometry from x, y, w, h and bestWidth each time, and starting fresh avoids leftover page state. I still need to confirm that removeWebView does nothing when _webView is null, so the first call is harmless.

In onDestroy I unregister updateListViewReceiver before PluginWrapper.onDestroy and super.onDestroy. unregisterReceiver throws if the receiver was never registered, so I have to check that registration, probably in onCreate, happens on every path. A test should check that two displayWebView calls leave exactly one WebView in _webLayout, and that destroying the activity raises no leaked-receiver error.